Sharing plain text to DocumentRenderingActivity has no test showing that it actually prints. We want a test proving that the shared text reaches a print job under the text-document name and spools with its markup characters kept literal. Once the job finishes, the activity should close. This guards the document-rendering path against regressions.

RenderingScreensTest covers the office and TIFF renderers, but not what DocumentRenderingActivity does with a plain text share. ShareToPrintTest already sends text and checks the HTML fed to the WebView. Robolectric's WebView gives no print adapter, though, so neither test can check what ends up on paper. With a shadow WebView adapter that lays out the loaded text as PDF, the printed output can now be read back. I'll reuse ShareToPrintTest's helpers (sendText, awaitJob and a new spooledText) rather than copy them here.

The test grants READ_EXTERNAL_STORAGE, as the other rendering tests probably do, and builds the activity with the shared text. It waits for one job. It asserts that the job name is the calnolin_text_document string. It asserts that the extracted text equals the input exactly, with the newline kept and "<b>" and "&" printed literally rather than read as markup. Finishing the job should leave the activity finishing.